In the maps activity, the helper that pads a bitmap with a border is named as though it adds a white border, but it fills the padding with the blue-grey colour #6699cc. The name should describe what the method actually does, so nobody expecting white is misled.

Right now addWhiteBorder creates a new bitmap that is borderSize larger on every side, using the source bitmap's config. It wraps that in a Canvas and fills it with Color.parseColor("#6699cc"), and the Javadoc above it already says so. Only the name claims the border is white. That mismatch probably dates from an earlier colour choice, and it invites misuse by anyone who picks the method by name. The fix is to rename it to addBorder. I could instead add a colour parameter or hard-code white to match the name. But that would change what callers get, and the intent here is just a truthful name. The body stays the same.

Any caller inside this class, and anything elsewhere calling it through the public method, has to be updated. I still need to check for call sites, because a missed one will fail to compile. Behaviour stays the same, so the only thing a test needs to pin down is that a 100x100 bitmap with a border of 5 comes back 110x110 with #6699cc padding.